The main screen's bottom tab bar is being reworked. The five tabs are now recommend, channel, find, home and bo, and they no longer carry the old rb_* radio-button ids. The tab click handling still looks for the old ids, so tapping the new tabs would switch nothing. Each new tab needs to open its page again, with the last tab still requiring login as before.

Today MainTabClickListener.onClick switches on view.getId() against R.id.rb_category, rb_discovery, rb_find, rb_mine and rb_my_live. For each match it calls mainActivity.switchTab(currentIndex, target) with targets 1, 2, 0, 3, and the mine case is special. That case checks AppConfig.loginState > 0, and otherwise shows a login dialog that calls executePendingTransactions and fromType.highlightButton(104). The tab views are probably getting new ids in the layout, so those cases would stop matching. I'm mapping each new id onto the existing index: tabRecommand to 0, tabChannel to 1, tabFind to 2, tabHome to 3, tabBo to the login-gated branch that goes to 4. The switchTab calls and the login logic stay exactly as they are.

I'm keeping the per-case switch instead of something like an id-to-index table. It matches the current structure, and the login branch needs special handling anyway. The comment becomes neutral ("the last tab") so it no longer ties the tab to the old "mine" naming. Other places still need a look: the layout files that define the tab ids, any other code that refers to the rb_* ids, and the place the listener is attached. The id spelling tabRecommand has to match the layout exactly. A test should tap each tab and confirm that switchTab gets the right index. It should also check that tabBo with no login shows the 104 dialog rather than switching.